The view code is littered with explicit casts on the results of findViewById, in patterns like (TextView) view.findViewById(...) and (RecyclerView) ... or (SmartRefreshLayout) .... The project's findViewById is generic, so the target type is inferred and these casts add only noise. They clutter the holders and init methods, and tooling flags them as redundant. I'd like the money detail view cleaned up, along with the withdraw, take-goods, AI image library and bill views, so lookups read plainly. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In MoneyDetailView, every view lookup is wrapped in a cast. This happens in the header and item view holders (dateView, incomeView, expenditureView, timeView, typeView and the amount views), in initViews for the RecyclerView, the SmartRefreshLayout and the empty hint, and for the header's selectDateView, incomeView and expenditureView. With a generic findViewById (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. I should confirm the compile SDK exposes the generic version, but the other views being touched the same way suggests it does.

Dropping the casts is the smallest edit. I won't turn this into a view-binding or annotation-injection migration. That would touch layouts and the build, and would go well beyond a readability fix. Keeping the assignments where they are also leaves the order of lookups unchanged. That matters in initViews, where the header fields must still be looked up on headerView after inflation, not on the content view.

Edge cases are few. Runtime behaviour doesn't change: the compiler still inserts the cast at the call site, so a wrong type fails just as before, with a ClassCastException at the assignment site. Inference only works when there is a typed target. In an assignment to a declared field or local it's fine. If a lookup is passed directly as a method argument, or chained with a call, it might need the cast or an explicit type witness kept. I'll check each site compiles rather than assume. Field types such as TextView and SmartRefreshLayout stay as declared. The same pattern applies in WithDrawDetailView, TakeGoodsDetailView, AIGenerateImageLibraryView and NewestBillView, including local declarations like the popup's Button and ZRecyclerView. Other views with the same habit probably exist and still need a look.

There's no logic to test. The check that matters is that the module compiles and that each screen still inflates and binds: the money detail list with its sticky header showing income, expenditure and the selected date, and the refresh and empty-hint states. A quick lint run should show the redundant-cast warnings gone for these files.